The REST tests for points of interest never check that Wink actually registers the store resources from WEB-INF/application at their paths. Only full request flows are exercised. We want a direct check that a registered path answers and an unknown path does not, so routing regressions surface clearly.

The test class starts an embedded server and stops it afterwards. The existing test sends a request through Wink's chain into the business context handler and the infrastructure facade, and that path then fails deeper down in the command registry. If a request breaks, that test cannot tell whether Wink ever matched store/{storeId}/pointsOfInterest to the resource class listed in WEB-INF/application, or whether the path was simply unknown. I want a test that stops at resource matching. I read the local port from the first ServerConnector.

A GET would run into the facade again. A DELETE should not: the points of interest resource probably accepts only GET, so Wink should find the class and refuse the method with 405. As a contrast, store/10001/noSuchResource should give 404. Together the two status codes pin down that routing depends on the registered path, not on any store path. Nothing else needs to change.